The packed-index decoders in the color conversion code disagree with each other. Some take a `ColorTable` palette and others take a `Palette`. Each one builds its palette-to-color map through its own helper, and the block width is computed from a field that differs between classes. The decoders should share one palette type and one way of building the index map, so that indexed images decode the same way no matter which decoder handles them.

Right now `BitPackedDecoder` stores its palette as a `ColorTable`, both in the `filter` field and in the constructor's `indexTable` parameter. On first use it fills `lookupTables` from `buildIndexMap(filter, bitsPerPixel)`. It also derives `blockWidth` and `bytesPerBlock` from `blockBits`. Its siblings are moving to `Palette` and to a shared `IndexTable.build`. That helper maps every value a sample of the given bit count can hold to an ARGB color, and values past the palette's size become opaque black. `BitPackingFilter` also now divides by `targetBitsPerPixel`. I'll change the field and parameter types to `Palette`, call `IndexTable.build` in place of the local helper, and compute the block sizes from `targetBitsPerPixel`, as `BitPackingFilter` does.

I'm not keeping `ColorTable` beside `Palette` or writing an adapter, because that would leave two mapping paths that could drift apart. Every constructor call site that passes a `ColorTable` needs a look, and so does any subclass that reads `filter`. I also need to confirm that `targetBitsPerPixel` holds what `blockBits` held here, and that it is a multiple of 8 and of `bitsPerPixel`. A test should decode a short palette at 1, 2, 4 and 8 bits. It should check that indices past the palette's size come out opaque black, and that the block width and block byte counts match the expected packing.